The video folder list comes out wrong. When no bucket is selected, the loader returns every video row on external storage, so a folder shows up once for each video it holds. Each folder with videos should appear only once, newest first.

When no bucketId is given, onCreateLoader builds a CursorLoader over MediaStore.Video.Media.EXTERNAL_CONTENT_URI with BUCKET_PROJECTION and a null selection. That gives one row per video file, sorted by DATE_ADDED then DATE_MODIFIED, both descending. Whatever turns this cursor into folder entries therefore sees the same bucket many times. CursorLoader and ContentResolver.query have no separate GROUP BY argument. The common workaround is to close off the WHERE clause in the selection string and add "GROUP BY (bucket_id" after it. The provider wraps the selection in parentheses, so the WHERE clause becomes "(0==0) GROUP BY (bucket_id)", which gives a valid always-true WHERE followed by grouping. The ORDER BY stays after that.

One alternative is to deduplicate in Java while reading the cursor. That still pulls every video row, and the dedupe logic lives far from the query, so I prefer grouping in the database. The string trick relies on the provider building the SQL in that way. Newer Android versions may check or refuse such selections, so I need to confirm this on the API levels we support. With SQLite, a grouped row's non-aggregated columns come from some row in the group, not reliably the newest one. If a thumbnail or path from the latest video matters, I still need to check that. A test should check that there is exactly one row for each distinct bucket_id and that the bucketId branch still returns every video in the folder.